The Watercolor bean still imports AppAssets, PathUtils and DownloadState from the old app.common.base.util packages. It also calls PathUtils.toUrl and ImageMaskUtil.deleteByPath. Sibling beans are being moved onto a single shared utility package with one resource-URL method. Watercolor should follow the same conventions so the beans stay consistent and it keeps compiling once the old helpers go away.

Watercolor builds its zip URL in getFileUrl and its remote thumbnail URL from a relative path with PathUtils.toUrl. The asset branch uses a "file:///android_asset/" prefix. When parsing the filter list fails, it wipes the download directory with ImageMaskUtil.deleteByPath(getFileDir()) and marks downloadState FAIL. Exposure, Filter, Glitch, CartoonGroup and others are moving to app.util.AppAssets, app.util.PathUtils and app.util.download.DownloadState, and all of them now use PathUtils.getResourceUrl. I'll mirror that here and leave TaskExecutor on its current import, as the sibling beans do.

For cleanup I'll call ImageMaskUtil.deleteRecursively(new File(getFileDir())), the same call Exposure uses. getFileDir returns a String, so it needs wrapping in a File. I need to check that java.io.File is already imported, which I can't confirm yet. I also need to confirm that deleteRecursively handles a directory that is missing or half-written. A test should check that getFileUrl still produces "filterset/watercolors/<id>.zip" through getResourceUrl, and that a malformed filter file removes the directory and leaves the state at FAIL.